The feedback screen no longer builds against the reorganized project-foundation library. The endpoint constants and the URL/parameter builder now live in different packages, and the helper that adds the shared request parameters has a new name. The screen should compile again, still load its feedback content with the common parameters attached, and keep its title-bar back button working the same way as the settings and favorites screens.

Right now FeedbackActivity imports ApiUrls from the old constant package and ApiUrlBuilder from the old http package. In loadContent it calls ApiUrlBuilder.appendCommonParams on the params map before HttpUtil.httpGet on ApiUrls.FEEDBACK_CONTENT. The library now exposes these classes under config and api, and the builder method is called addCommonParams. So the fix here is to point the two imports at the new packages and use the new method name. The request itself, the FeedbackContentCallback and the loading dialog stay as they are.

The title-bar back button is currently wired to backClickListener. SettingActivity and FavoriteActivity are moving to pass the activity itself, so I'll do the same here to keep the three consistent. That only works if the activity, probably through BaseActivity, implements View.OnClickListener and handles R.id.title_back by finishing. I still need to confirm that before relying on it. A check should pin down two things. Pressing back on the feedback screen should close it. The feedback request should still go out with the common parameters attached.